The location updates service crashes on devices running Android versions older than 8.0 (Oreo), because it sets up a notification channel when it is created. Channels do not exist on those versions. The service should start and post its notification normally on older devices while keeping current behaviour on newer ones.

When the service is set up, it gets the NotificationManager and always constructs a NotificationChannel with CHANNEL_ID and the app name at IMPORTANCE_DEFAULT, then calls createNotificationChannel. Both that class and that method arrived in API 26. On anything older the call fails at runtime, probably with a class-not-found or no-such-method error, and the service dies before it reaches startForeground. The code just below already guards the startForeground overload that takes a service type behind a check for API 29. The channel setup needs the same kind of version check, here on Build.VERSION_CODES.O. I'm wrapping only the channel construction and registration in that guard. The name lookup and the notificationManager assignment stay outside it because later code probably uses them on every version.

On pre-O devices, CHANNEL_ID passed to a notification builder is simply ignored, so the notification should still show. It's worth checking how the builder is created to be sure it doesn't depend on the channel object itself. A test, ideally run across API levels with something like Robolectric, should confirm two things. On API 25 the service starts without error and posts its foreground notification with no channel registered. On API 26 and above the channel with CHANNEL_ID exists after the service is created.